Pulling to refresh or invalidating the redemption history list breaks paging. The pager keeps getting the same, already-invalidated source back, which the paging library rejects, so the list cannot reload. Every time the pager asks for a source it should get a fresh one, while the first load after creation or refresh() still uses the current source.

Right now both Pager constructions in RedemptionHistoryViewModel use a factory lambda that just returns the `source` field. Paging calls that factory again after every invalidation and expects a new PagingSource each time. Returning the same RedemptionSource instance hands back one that is already invalidated, so reloads fail until refresh() swaps the field. I can't simply build a new RedemptionSource inside the factory on every call. `pageIndex` is read from `source.totalCount`, so the first source the pager loads has to be that same instance.

So I'm adding a `sourceUsed` flag. The factory returns `source` the first time and marks it used. Every later call builds a new RedemptionSource from `dvpUserApi`. refresh() resets the flag alongside the new source, so the new pager starts with the instance whose count it just read. Both factories should go through one helper so they can't drift apart. I'm also rewording the comment above `pagingData`. A test should check that repeated factory calls return distinct instances, that the first one is `source`, and that this holds again after refresh().